The user info dialog is reused between users, but the follow button can keep the state it had last time. If it was disabled or relabeled after a follow, the next user sees it that way. Opening the dialog should always show a fresh, enabled follow button with its normal label.

The dialog builds `followButton` once in the constructor and attaches a click listener. The method that fills in nickname and uid only sets the button's visibility, hiding it when `self` is true or `mystery > 0`. The click handler probably changes the label and disables the button to show that the follow went through. Nothing puts those back, so a reused dialog carries the previous user's button state over to the next one.

I'll save the button's text from the layout in a final `followText` field in the constructor, right after `findViewById`. Then, whenever the dialog is filled in, I restore that text and call `setEnabled(true)` before the visibility line. Saving the layout value avoids hardcoding a string resource that could drift from the XML. The reset runs even when the button ends up GONE, which is harmless. A test should follow one user, reopen the dialog for another, and check that the button shows the original label and is enabled.